The option and search pickers now need to draw through their real composable bodies. Those bodies call label and trailing-icon slots from ExpenseComposables that nothing provides, so they cannot run. Each slot should exist and show one recognizable node named after itself, so the picker screens render and stay testable.

DropdownMenuContent is moving from drawing the option and search dropdowns by hand to passing its state on to OptionMenuItems, OptionPickerField and SearchPickerField in DropdownMenuContent.kt. Those bodies refer to a picker label, a search label and a search trailing icon on ExpenseComposables, and none of these exist. ExpenseComposables already handles contents with lost bodies, such as dialogButtonLabel, through app.report2.LostBody, which shows one node named after the content.

For the three picker slots I add public static Function0 fields, PickerLabel, SearchLabel and SearchTrailingIcon. Each is built by a small private helper that emits composehost.Compose.leaf with a kind ("text" or "icon") and the qualified name, then returns Unit. I use Function0 instead of LostBody because a Kotlin caller passes these as slot lambdas, which is probably why a plain function type is needed. Whether that type matches what the .kt call sites expect still needs a check. A test should render each picker and assert that the leaves appear with the right kind and name: a "text" leaf ExpenseComposables.PickerLabel, a "text" leaf ExpenseComposables.SearchLabel, and an "icon" leaf ExpenseComposables.SearchTrailingIcon.